Parsing some book content crashes or hangs the app. Nodes without a secondary class name throw a null pointer exception when checked for aside boxes or for span types such as callouts and non-breaking spaces. Truncated or malformed XML can leave the nested-element readers looping forever. Accounting tables are labelled with their asset id where their title belongs. When an inline math fragment has no usable end, text that was already handled shows up again. Malformed or partial markup should be parsed without crashing, hanging or duplicating output, and accounting tables should show their real titles.

I am dealing with several separate defects in ParseUtils that all show up on input the parser did not expect. The aside check guards against an empty class name and tag name only in its first clause. The "asideTacticBox" and "asideSidebar03" alternatives sit outside that guard and call equalsIgnoreCase on node.getClassName2() directly, so a node with no class name throws. The span handling has the same problem: txtNode.getClassName2().contains("callout") and the "nonBreakingSpace" branch dereference a value that can be null.

For the aside check, the simplest fix is to call equalsIgnoreCase on the literal, as the accounting-table check already does with "figureAccountingTable". That handles null without making the boolean expression deeper, and I leave its grouping of parentheses alone. contains has no reversed form, so the span branches get an explicit null check in front. A null class name then falls through to whatever later branch handles it. I should check what that fallthrough does.

The four reader loops each track a nesting level, increasing it on a start tag and decreasing it on END_TAG. They probably run while the level stays positive. If the stream ends before the matching end tag, the parser keeps returning END_DOCUMENT, the level never drops, and the loop spins. The catch block logs the XmlPullParserException or IOException and then carries on, so a parser stuck on bad input throws again on every pass. I am handling END_DOCUMENT by setting the level to zero and breaking out of the loop from the catch. That break sits outside the switch, so it leaves the loop. Each method then returns instead of hanging, the last three with whatever they have collected so far, ret or srcList. I considered rethrowing instead, but callers get no exception today. Returning partial results keeps the existing contract, and the error is still logged.

The accounting table ContentBase passes accountingTable.getAssetId() as both its first and third arguments. Judging from the pattern, the third argument is meant to be the display label, so it should be getTitle(). I should check that ContainerElement2 fills in a title for both figure and div accounting tables. If it does not, callers may now see null where they used to see an id.

In the math fragment loop, when the closing markup is not found, the else branch breaks and leaves txt untouched. The text before start was probably already consumed as plain content in an earlier step, so whatever uses txt after the loop probably emits that prefix a second time. I am trimming txt to txt.substring(start) before breaking. The normal path continues to cut at end as before. start must be a valid index at that point; I believe the branch is only reached after start has been found, but I will check that.

Tests should feed a node with a null className2 through the aside and span paths and assert that nothing throws. They should run each reader over a truncated document and over a malformed one and assert that each returns promptly with the partial results. They should check that the accounting table content carries the title, and that a math fragment without an end leaves no duplicated leading text.